The week and month plan screens open the shared plan editor with bare numbers, 0 for adding a plan and 1 for editing an item, in the "worklog_plan_type" extra. The editor activity and fragment then switch on those same bare numbers. Nothing ties the two sides together. The mode values should be named in one shared place, so the caller and the editor can't drift apart and readers don't have to guess what 0 and 1 mean.

Right now WorkflowWeekPlanFragment puts a plain 0 into "worklog_plan_type" when it starts WorkflowCommonEditePlanActivity in add mode, and a plain 1 when it starts it in edit mode. With 1 it also passes the plan id, state and content. WorkflowMonthPlanFragment does the same thing. On the receiving side, the activity reads the type with a default of 0 and switches on case 0 and case 1 to choose which setPlanInfo overload to call. WorkflowCommonEditePlanFragment initialises its type field to 0 and later switches on 0 and 1 to pick the "worklog_action_plan_add" or "worklog_action_plan_edite" broadcast. The meaning of these numbers lives only in comments, so a change on one side would silently match no case on the other.

I'll use named constants from WorkflowCommonKeyValues, TYPE_PLAN_ADD and TYPE_PLAN_EDITE, in every one of those places: both plan fragments, the activity's read default and switch, and the edit fragment's field initialiser and switch. I'm not switching to an enum or a Parcelable, because the value still travels as an int in a Bundle. The case labels also need compile-time int constants, so the values must be static final ints. They must stay 0 and 1 so the behaviour is unchanged and the read default still means add, and I should confirm that where they are defined. A check should pin down that each launch mode leads to the same setPlanInfo call and the same broadcast action as before.